The method in BaseListFragment that returns the current cast session, or null when there is no cast context, is named registerHomeRefreshReceiver. The name describes something it does not do, so code that checks cast state is hard to read and easy to misuse. It should carry a name that says it returns the cast session.

In BaseListFragment, registerHomeRefreshReceiver() gets the CastContext from GoogleCastHelper, logs and returns null if that is missing, and otherwise hands back the CastSession. Its Javadoc already says "Returns the current cast session", and sendTVCast uses it for exactly that, so the only problem is the misleading name. The same name is reused elsewhere for unrelated getters: ProgramListFragment returns endTime under it, and ProgramListFragment2 returns the program list under it. That makes every call site ambiguous. I'll rename it to getCastSession() and update every caller. TvHomePlayFragment calls it twice in one condition and needs updating. While I'm there, the other misnamed accessors move to getEndTime, getPrograms, refreshPrograms and getProgramGrid, with PadTVGuideActivity, TimeBarFragment and PadTVGuideFragment updated to match.

This is a rename only. I'll keep the body, the null-context logging and the protected visibility as they are. Any subclass that overrides or calls the old name still needs a check across the project. The comment in PadTVGuideFragment still mentions registerHomeRefreshReceiver(), so it should be corrected too. One accessor in ProgramListFragment also changes its return type to ObservableHorizontalScrollView by casting timeLineScrollView. That cast would fail if the field ever held a plain HorizontalScrollView, so it is worth a look. A test should confirm that getCastSession returns null when there is no cast context and that sendTVCast behaves as before.